The "Zarządzanie" statistics test in ZarzadzanieTest never tests the prompt that the management screen gives about unsynchronised visits. Its setup synchronises the sale from the side drawer, picked by list position, before the screen opens. So the path where Zarządzanie says "Posiadasz niezsynchronizowanych wizyt: 1." and the user agrees to synchronise is never exercised. The test should leave the sale unsynchronised and accept that prompt. It should then check that the team statistics, opened again, include the visit the server now holds. That way a break in this part of the workflow is caught.

Today the helper sprzedazZWizytyZsynchronizowana sets a GPS location and walks through a visit in the first building. It records a sale of basket B. It then clicks item 9 of the left_drawer ListView and waits until statusSynchronizacjiTextView starts with "Zsynchronizowano". Only then does it press back to the menu. By the time statystykiSprzedawcowWizytIKoszykow opens Zarządzanie, nothing is pending. Whatever the screen does with pending visits goes untested, and the setup depends on the drawer's item order.

I want the sale to reach the server through Zarządzanie itself. I will rename the helper to sprzedazZWizyty and drop the drawer click and the status wait, so it only makes the sale and returns to WybierzFunkcjeAplikacji. The ListView import goes with it. In the test, I open Zarządzanie and wait for the dialog "Posiadasz niezsynchronizowanych wizyt: 1.". I tap dialogTakNiePrzyciskTak. I could keep the drawer sync and add a second test for the dialog, but that would test the prompt with a separate sale. Driving the existing scenario through the prompt covers the prompt and the statistics in one run.

Synchronisation is asynchronous, so tapping Tak is not enough. I will wait until Synchronizacja.pobierzIloscWizytDoSynchronizacji() returns 0. That means importing Synchronizacja into the test. Then I call czekajNaSerwer so the upload has been handled. The statistics are probably requested when the screen opens. If so, that request can run before or alongside the sync, and the list could miss the visit. So I press back, wait for WybierzFunkcjeAplikacji, and open Zarządzanie again. Only then does the existing czekajNaSerwer and the checks that follow run against fresh data. A comment will say why the screen is opened twice.

Several points need care. The dialog text includes the count, so it pins that exactly one visit is pending, not merely that some prompt appears. Waiting on the pending count rather than the drawer's status label ties the test to the data instead of to a text field. I still need to check that the later statistics assertions expect what a visit synchronised this way produces. They should, since the same sale reaches the server.

The test then pins three things. The management screen offers to synchronise pending visits, and accepting clears the queue. After reopening, the statistics for salespeople, visits and baskets include the synchronised sale. Other tests change at the same time, such as MojeZamowieniaTest and ServiceDeskTest. They are separate scenarios and need nothing from this one.